FragmentReader doesn't line up with the Apollo reader/writer contract it implements: its list read and write methods go by the unclear names c and b, so @Override doesn't match. Callers going through the Apollo interface must reach these implementations, and the class must compile.

Today FragmentReader marks two methods with @Override. The first, c(ResponseReader), switches on kind to read a list item. The second, b(List, ListItemWriter), ignores kind and always delegates to PaymentInformation.writePaymentAccounts. The Apollo interface it implements probably declares these as read and write, so the short names either fail the @Override check or leave the real interface methods unimplemented. I'll rename them to read and write and keep their signatures and bodies as they are. I'm not adding bridge methods that forward from the old names, because that would keep two entry points for the same logic.

The behaviour inside stays the same. The case 0 branch still must not touch instance state, since the comment says the companion reference is a null cast. Writing still ignores kind. I still need to check whether anything in the project calls .c or .b directly on FragmentReader, because those calls would break. A test should call read and write through the Apollo interface types and check that each kind reads correctly and that payment accounts are written.